The salary list shows totals for yfhj, sfhj and kkhj that are sometimes wrong. The amounts are decimal money values, but the totals are summed as floats. Cents get lost or come out as odd trailing digits, and large sums lose precision. Totals should be the exact decimal sum of the row amounts. A missing or non-numeric value should still count as 0, and the display format should stay as it is: two rows of "5000" still show "10000.0". People read these numbers as pay figures, so they need to be right.

Right now `updateTotalView` adds up `parseAmount` results in `float` local variables. `parseAmount` uses `Float.parseFloat` and returns 0 for null or unparseable input. A float holds only about seven significant digits and is binary. Amounts like "1234567.89" can't survive the sum, and small fractions like 0.1 and 0.2 pile up error. That error is the root of the bad totals. Moving to `double` would only make the error smaller. It would not make decimal sums exact. So I'll have `parseAmount` return `BigDecimal` built from the string, and sum with `add`, starting from `BigDecimal.ZERO`.

For display I want the existing format kept, as the comment says. `toPlainString` would follow the input's scale and show "10000" or "10000.00". So I'll convert the finished total with `doubleValue()` and pass it to `String.valueOf`. Rounding then happens once at the end, on an exact sum, rather than at every step.

Edge cases: null still gives zero. Input that `new BigDecimal` rejects, such as "", "abc", "NaN" or "Infinity", gives zero through the same `NumberFormatException` catch. `BigDecimal` is stricter than `Float.parseFloat` in some ways. It rejects surrounding whitespace, a trailing "f" or "d", and hex forms. I still need to check whether the server ever sends padded values such as " 5000 ", since those would now count as 0. If it does, the value should be trimmed before parsing. Tests should cover:
- two rows of "5000" give "10000.0"
- "0.1" plus "0.2" gives "0.3"
- two rows of "1234567.89" give "2469135.78" with no lost cents
- null and "abc" rows count as zero